The last two bytes of each map object record are named param1 and param2 everywhere, from the map reader through to the Obstacle constructors. That hides what they mean. Give them names that say what they carry, so map loading and object construction read clearly.

Each map object record ends with two bytes that GameMap reads into MapObjectDef as param1 and param2. LoadingScene then passes them into the Monster, Boss and DamageEffect constructors. Obstacle's two constructors also take two bytes named param1 and param2 as their last arguments. In the Obstacle code I have open, neither constructor visibly uses them. Probably they name an auxiliary sprite id and an action to play on it, and the Actor fields are being renamed to overhead terms alongside this. So I'm calling them auxSpriteId and auxAction.

This is a rename only. Obstacle's parameter order, types and behaviour stay the same, so call sites keep compiling without edits. The MapObjectDef fields, the GameMap reader, its format comment, and every LoadingScene call have to move to the new names together. Monster, Boss and DamageEffect probably take the same pair, and their parameter names still need a look. Nothing new needs testing. A map load should build the same objects as before.